The multi-line X axis renderer, which draws labels together with scores under each entry, is built without a transformer, so it cannot map axis values to screen positions. Callers should be able to give it the chart's transformer so labels and scores land under the right entries.

Right now XAxisMultiLineRenderer's constructor takes only the view port handler, the XAxis and the scores array, and hands null as the Transformer to the XAxisRenderer superclass. The base renderer probably relies on that transformer to turn x values into pixel positions when it lays out labels, so with null the positioning either fails or cannot follow the chart's scale. The custom drawing, with its LABEL_COLOR and SCORE_COLOR, depends on that same positioning.

I'll add a Transformer parameter just before scores and pass it straight to super, importing the Transformer class. Building a transformer inside the renderer would duplicate state the chart already keeps, so taking the chart's own one is better. Every place that constructs this renderer needs to pass a transformer now, probably the chart's transformer for the left axis, and each of those call sites still needs a look. A test should check that labels and scores are drawn at the x positions of their entries instead of failing or being misplaced.